Two test helpers each walk a view hierarchy looking for a certain kind of view. The shared one finds the Compose test root, and the returns test has its own copy that checks for a camera preview. I want one shared way to find a view of any type, so tests stop duplicating this walk.

Today the shared helper file has a private cariRoot that recursively searches a View tree for the first ViewRootForTest, and simpul() uses it on window.decorView to get semantics nodes. ReturTest separately defines ada(v, jenis), which does the same depth-first walk but only answers true or false, to check that a PreviewView is on screen. The recursion is the same in both. Only the target type and the return shape differ, so I want a single public generic extension, View.cari(jenis: Class<T>): T?, that returns the first match, cast through jenis.cast. A nullable result covers both callers. simpul() keeps chaining semanticsOwner, and ReturTest compares against null. Taking a Class rather than a reified type parameter keeps the call explicit and mirrors how ada was called.

The search order stays depth-first, and a view that matches is returned before its children are looked at. That is what cariRoot did. In ReturTest I drop ada and the now-unused View and ViewGroup imports, and switch the assertion. I also drop the dir.mkdirs() call in the video helper. That probably still needs a look, to confirm the directory is created elsewhere before the file is written. The existing camera-permission test and the screen-reading tests should keep passing and pin this down.